On the landscape signature pad, pressing save reports success even when the signature could not be written to disk. The pad closes with the "saved" result, and the claim-report screen goes on as if a signature file exists. A failed save should instead tell the user "签名保存失败，请重试" and leave the pad open, so they can try again without having to sign from scratch.

In `LandscapeActivity`'s save handler, when a signature is present, `lpv_signature_view.save(MyLipeibaoanWebActivity.path, false, 10)` runs inside a try block. The catch block only prints the `IOException`, and `setResult(101)` and `finish()` sit after the try/catch, so they run whether or not the write worked. I want to move those two calls inside the try, straight after `save`, so only a real success reports 101 and closes the pad. The catch then shows a short toast with the failure message. I could instead finish with some failure result code, but then the caller would have to handle a new outcome, and the user would lose the strokes they just drew. Keeping the pad open avoids both. The "您没有签名~" branch for an empty pad stays as it is.

The test forces a real `IOException` by putting a directory where the signature file should go, then signs and presses save. It checks three things: the result code is still the one the pad already had, which the test expects to be 50 (probably set earlier in the activity, worth confirming), the activity is not finishing, and the latest toast is the failure text. A finally block deletes the directory so later tests that write to `path` are not affected.